The notification list shows a bare Material progress spinner while notifications load, which looks different from the app's usual loading indicator. Its item descriptions also read a field the notification model no longer exposes under that name. Loading should match the rest of the app, and items should show the notification's body text.

Right now ICNotificationList renders a plain CircularProgressIndicator when notificationsState is UiState.Processing. That bypasses the shared loading composable the rest of the UI uses, so the loading state looks out of place. I'll switch it to ICLoading, imported from wherever our design-system components live. I'm swapping the composable rather than styling the Material spinner at this call site, because that keeps loading visuals defined in one place. The empty branch, which only shows emptyContent when the state is UiState.Processed, and the LazyColumn branch keep their current structure.

The other part is the item description. It currently reads it.text, and the notification model's body field is now named content, so ICNotificationItem should take it.content. Other screens or mappers that still read text probably need the same rename; I'll check them. A UI test should confirm the loading indicator appears during Processing and that each item shows the notification's content as its description.